The menu fragments repeat the same banner-ad boilerplate, with a one-use boolean for the online check and a typed AdView local that exists only to be passed to CommonUtils.loadAd or hidden. I want the ad handling trimmed so these screens stop depending on the Google ads AdView type, with ad behaviour unchanged.

Right now MenuFragment4 stores AdsStartup.isOnline(getActivity()) in showAds and tests it once. When it is true, it reads the appid string, calls AdsStartup.initialize, looks up R.id.adView into a final AdView mAdView and passes that to CommonUtils.loadAd. Otherwise it sets the view to GONE. The AdView import exists only for that one local. I plan to put the isOnline call straight into the if and pass the findViewById result directly to CommonUtils.loadAd. The generic findViewById should then infer the parameter type, so the AdView import can go. I'm not moving this into a shared helper, because every fragment already uses the same inline pattern and this is only a local tidy-up.

The same edit goes into MainMenuFragment, GridMessageFragment, ListMessageFragment, GemOverviewFragment, GemListFragment, GemstoneFragment and MessageFragment3. In GemOverviewFragment and GemListFragment, adsViewResult becomes appId. I should check CommonUtils.loadAd's declared parameter type, because the inference only compiles if it takes an AdView or a supertype. Behaviour stays the same. The order of initialize and then load is kept, and a missing adView id would still give null as before. A test should confirm that online loads the ad and offline leaves the view GONE.